The destination list adapters build their Glide requests and card shapes through calls whose names say nothing: request options chained with single-letter methods, a file request whose model is set by writing fields directly, and corner treatments assigned to lettered builder fields. Nobody can tell at a glance what crop, placeholder, error image or corners are applied, and direct field writes may skip the builder's own bookkeeping. I want these adapters to use the readable, supported library calls with the same visible result: center-cropped images, the map placeholder for loading and errors, and two rounded bottom corners.

In the print destination adapter the constructor builds `RequestOptions` with `d()`, `p(...)` and `k(...)`. The names are unclear. Since the last two take `R.drawable.img_placeholder_map` and the options are applied to an image load, I read them as center-crop, placeholder and error. The downloadable and downloaded adapters build the same chain, and I want all three to read the same way. For a local background image, bind calls `Glide.with(context).i()`, then writes the file URI string into `K` and sets `M = true`. That is a hand-written form of loading a model and marking it as set. The rounding code writes `createCornerTreatment(0)` into builder fields `c` and `d`, writes `AbsoluteCornerSize(dimension)` into `g` and `h`, and calls `compatCornerTreatmentSize` on each treatment.

The fix is to use the public calls for each of these. The options become `centerCrop().placeholder(...).error(...)`. The file request becomes `asDrawable()` followed by `load(fileUri)`. I assign the result of `load` back to `fileRequest`, because the builder may hand back a different instance and I should not assume it returns the same one. For the shape, `createCornerTreatment(0)` is the rounded family, and the comment says two corners are rounded with the same size. I take `c`/`g` and `d`/`h` to be bottom-right and bottom-left, following the usual corner order, but I should confirm this before relying on it. I will call `setBottomRightCorner(CornerFamily.ROUNDED, ...)` and `setBottomLeftCorner(CornerFamily.ROUNDED, ...)`, which probably do the compat size step themselves. That is why I drop `compatCornerTreatmentSize` and the `MaterialShapeUtils` import and import `CornerFamily` instead. I prefer these setters to keeping the field writes with comments, because the fields carry no meaning and bypass the builder's own logic.

The inflate helper also changes, from `ViewInflater.inflate` to `inflate2`, and that has to happen in every adapter using it: print, downloadable and downloaded. Whatever defines `ViewInflater` needs a look so the name and signature match, including the trailing message argument. Any other callers of the old name need the same check.

Edge cases: the empty-path branch before the file branch is untouched. The shape is still set after the request starts, so the placeholder gets the rounded corners too. The top corners must stay whatever the incoming `shapeAppearanceModel` had. A test should check that the built options include a center-crop transformation and use the map drawable for both placeholder and error. It should also check that the resulting shape model has rounded bottom-left and bottom-right corners of `dimension`, with the top corners unchanged from the input model.